The Shark configuration object no longer offers the old logging entry points. `getLogger()` with its `log`, `trace`, `logError` and `error` methods is gone, and the locale holder that `Shark.getLocaleHolder()` used to return is gone too. The locale manager still calls both, so it no longer builds. The locale manager should report its errors and tracking events through the current configuration's logging hook. When a locale is selected, it should push that locale to the place Shark now reads its current locale from. The event keys and error messages stay the same, so existing monitoring keeps working.

The locale manager has four places that log through `Shark.getConfig().getLogger()`. There are two `logError` calls: one when the old stored locale JSON is malformed, and one on `LocaleLoadException`. There are two `trace` calls: one when an illegal locale/country-code combination is migrated, and one when the default locale is matched against the system locale. Separately, `applyLocaleToShark` hands the raw locale string to `Shark.getLocaleHolder().setLocale`. The config now exposes `getLogIntercepter()`, which has `logError` and `logEvent`, and the other modules in this migration already use it. So I map `logError` to `logError` and `trace` to `logEvent`. The keys and the `kv` maps stay exactly as they are. That matters because dashboards are probably keyed on strings like "shark.locale.default.match".

For the locale push, the replacement appears to be `ContextHolder.INSTANCE`, a Kotlin-style singleton in the `cfg` package, and its `setLocale` takes a `java.util.Locale` rather than a string. I could keep a string-accepting path somewhere, but nothing in the new config side seems to accept strings. Converting here keeps Shark's state typed. I'll split the string with `LocaleUtil.splitLocale` and build `new Locale(parts[0], parts[1])`.

That split is the edge case to watch. The code reads index 1 without a check, so I need to confirm `splitLocale` always returns at least two elements, even for a language-only locale like "en" or an empty string. If it doesn't, this path throws where the old string setter would not have. I should also look at how it handles separators, underscore versus hyphen. Other callers of the removed `getLocaleHolder` and `getLogger` probably need the same treatment, and some are already moving in step. A test should select a locale such as "zh-HK" and assert that `ContextHolder` ends up with language "zh" and country "HK". Another test should drive the default-match and migration paths with a stub intercepter and check that `logEvent` receives the same keys and maps as before.